The settings screen code has collected small problems that make it harder to read and maintain, though it behaves correctly. The clear-cache and clear-temp handlers reach static visibility constants through a view instance. A local variable for the temp directory size is misspelled. Each of the four string arrays for the setting lists is also copied into a list that nothing uses, which leaves dead code and imports behind. The method behind the first theme list entry is named like a getter even though it opens a dialog. The screen should look and behave exactly as it does now.

Right now the fragment reads the cache size and temp directory size and shows them in two labels. It wires a button to each label. When the cache button is pressed, it trims the cache, shows a toast, hides the original label and shows an "updated" label with the new size. The temp button does the same for the directory. To hide and show those labels, the handlers call getView().GONE and getView().VISIBLE. Those constants are static on View, so this only compiles because Java lets you reach a static member through an instance. It also calls getView() for no reason. The code should use View.GONE and View.VISIBLE directly. The comment that explains the odd access can shrink to its second sentence, about swapping the original label for the updated one.

The local variable appdirecotrysize is misspelled in two places: in the setup code and inside the temp button handler. I'll rename it to appdirectorysize in both. Each is a local in its own scope, so renaming one can't affect the other. The cachesize locals already have the right spelling.

The four arrays come from getStringArray: header_theme_app, header_theme, details_theme_app and details_theme. Each one is copied into an ArrayList through Collections.addAll. As far as I can see, those lists are never used afterward. The ListArrayAdapter instances are built from the raw String arrays, not the lists. I'll delete the four list blocks and the java.util imports for ArrayList, Collections and List, since nothing else in this class needs them. I should check the rest of the class for any other use of List before I drop that import. The compiler will catch it anyway. The arrays themselves stay final, because the anonymous listeners may read them.

getAppTheme is really an action. It gets the FragmentManager, builds an AppThemeDialog, fills a Bundle and presumably shows the dialog. Calling it a getter is misleading, so showAppThemeDialog is a better name. The only call site I know of is case 0 of the switch in the theme-app list's item click handler. The method is public, though, so something outside this class might call it. No other file changes along with this, so I'll search the project for getAppTheme before renaming, to be sure nothing else references it.

I thought about turning the strings into constants, or extracting the two near-identical button handlers into a shared helper. That goes past cleanup into restructuring. The two handlers call different ThemeApp methods and touch different labels, and merging them adds indirection for little gain. I'll keep this to renames and removals so that behavior is unchanged and the change is easy to review.

This is a behavior-preserving refactor, so a test should confirm nothing visible moved. After the cache button is clicked, cacheText should be GONE, cacheTextUpdated should be VISIBLE, and its text should match the formatted result of getCacheSize. The temp button should do the same with the directory labels. Both lists should still show the entries from their string arrays. Clicking position 0 of the theme-app list should still show the app theme dialog. The project compiling cleanly without the removed imports is itself a useful check.